In the goods settings list, toggling an item's sell status works once, but after the list scrolls or rebinds, the switch shows the old state. Items without a real image can also show another item's picture. Both come from recycled rows. Rows should always show their current state and image.

In GoodsSettingInnerAdapter, when the sell-status request succeeds, the click handler posts REFRESH_DISH_LIST and sets the button image and switch text on the holder. It never writes the new sellStatus back into the goods object. The next bind reads the stale value from the model, so the switch flips back once the row is recycled or rebound. The smallest fix is to assign goods.sellStatus = sellStatus next to the UI update. That keeps the model as the source of truth. Forcing a full reload would cost a network round trip, and the REFRESH_DISH_LIST event may or may not reload this list; that still needs a look.

Image binding has the same recycling problem. When goodsImg is "xxx", the branch does nothing, so a reused ImageView keeps the previous row's picture. Clearing it with setImageDrawable(null) fixes that. A test should toggle a row, scroll it off screen and back, and check that the switch keeps its new state. It should also check that a "xxx" row next to an image row shows no leftover picture.